ActionHandler's callbacks use cryptic, unreadable type names for their captured state and arguments: the keyboard-action receiver, the title font, the focus manager used to clear focus, the card shape passed to the stands rows, and the focus requester passed to the profile items. Anyone reading or changing these handlers has to guess what each object is. These should use the real Compose types (keyboard action scope, font family, focus manager, rounded corner shape, focus requester), consistent with the neighbouring UI classes being cleaned up the same way. Behaviour must not change.

ActionHandler is a single Function1 that switches on `kind`. In case 0 it runs as a keyboard action: it checks the receiver, reads `MediaUi.condensedBoldStyle`, and if the profile name in `stateA` is not blank, adds it through the PlaylistViewModel in `stateB` and clears the field. Either way it then calls `a(8, false, true)` on `stateC`. Cases 2 and 3 fill a lazy list with StandsRowContent rows, passing a palette and a shape taken from one of the state fields. Case 5 sizes a row from the view model's profiles and draws ItemContent with a focus object from `stateC`. All of these casts and declarations name types whose meaning is unclear: `z.O_2`, `H0.C_2`, `Z.h_2`, `y.d_2`, `Z.q_2`.

The need is readability. From how each value is used I can identify it. The keyboard receiver is the `$this$KeyboardActions` scope, so it is a KeyboardActionScope. The style field matches `MatchCard.condensedBoldStyle`, which is becoming a FontFamily. The object that clears focus after the entry is a FocusManager. The shape handed to the row content is what `y.e.b(...)` returns, which MatchCard now types as RoundedCornerShape. The object attached to the profile items is a FocusRequester, matching how CategoryRowContent and ComposeContentLambda now type theirs. I am only renaming types at the cast and declaration sites. This leaves the logic alone and keeps the change reviewable. Rewriting the switch into separate lambdas would be cleaner, but it is a much larger and riskier step.

One spot needs care. The focus call in case 0 still goes through an outer cast to `Z.k_2` to reach `a(8, false, true)`. I am only replacing the inner cast with FocusManager and leaving the outer one. That means the runtime object must satisfy both casts. It probably does, since the same value was cast through both before, but I should check that the concrete class really implements FocusManager. Otherwise this throws a ClassCastException at the moment the user submits a profile. The same risk applies to the RoundedCornerShape and FocusRequester casts: whatever is stored in `stateA` or `stateC` at construction must really be those types.

Other code has to agree with these types. The StandsRowContent constructor needs a parameter that accepts RoundedCornerShape. ItemContent's constructor needs to accept FocusRequester. The field read as `MediaUi.condensedBoldStyle` must be declared as FontFamily, or the assignment will not compile. These probably change alongside the MatchCard and CategoryRowContent edits, but each still needs a look. So do the new imports at the top: RoundedCornerShape, KeyboardActionScope, FocusManager, FocusRequester and FontFamily.

Since nothing should change at runtime, tests should pin down the existing behaviour. Submitting a non-blank profile name adds it through the view model and resets the field to an empty string. A blank name adds nothing, and focus is still cleared in both cases. The stands and profile lists should render the same item counts with the same shape and focus wiring as before. A clean compile across all the touched classes is the first check, because that is where any type mismatch would show up.